On the messages list, tapping a conversation before the server has returned the shop names and types (the chat-message request) crashes or fails to open the chat. This happens because the click handler reads data that is not loaded yet. Users should be able to open a chat right away. Once the names arrive, a later tap should still carry the shop's display name into the chat screen.

In ChatMessagesFragment's item click handler, the bundle for ChatActivity takes userId from the conversation's ID and name and portrait from its last message. It then reads mBean.getList().get(position).getType() and mBean.getOurtype(). mBean is only set once a non-empty getChatMessage response has come back. Before that it is presumably null, so a quick tap throws and the chat never opens. The existing comment already warns about this dependency. I'll guard only the two mBean-derived extras behind a null check and leave the rest of the bundle unchanged. The chat then opens with userId, name, portrait and user_log either way. I'm not making the click wait for the request or disabling the list, because the chat itself doesn't need those type values to start. The guard doesn't cover a non-null mBean whose list is shorter than position. That probably needs a separate look.

For the test in ChatTest, I'll hold the shop-names request by pointing the io scheduler at a TestScheduler through RxJavaPlugins. That assumes the request runs on Schedulers.io(), which I should confirm. The test taps item 0 before the request completes and asserts that ChatActivity starts with the right userId. It then triggers the scheduler and resets the plugins. Finally it waits for to_username to become "达人旗舰店", taps again, and checks that the "name" extra carries that value.